When a user confirms replacing a saved favourite, the old entry should be dropped, the new one stored and persisted, and the user told that the favourite was added. The favourites dialog listeners should be easy to read and to cover with tests.

On OK, ReplaceListener removes oldItem from the owner's items, adds newItem, saves, and then calls FavoritesStore.openItem. ClearListListener and ConfirmListener reach into the store the same way. The names there do not match what the calls are used for. isSaved decides whether to go home after clearing. loadFavorites is handed the store's own items after a top flag is set, which looks like a reorder rather than a load. openItem, at the end of a replace, probably stands for the add-success notice. A test that drives these listeners through a stub ScreenManager is hard to read against names like these.

I'll route all three listeners through intent-named access points on FavoritesStore: accessItems, accessSave, accessShowAddSuccess, accessIsEmpty, accessMoveTopToEnd and accessResetTopFlags. Renaming callers only, not reshaping the store, keeps the change small. The wrappers' bodies still need a look, to confirm that accessShowAddSuccess really shows the success message and that accessIsEmpty checks for an empty list. The cancel branch keeps calling reloadCurrent. A test should press OK on the replace confirmation and then check that only newItem remains, that it survives reopening the store, and that a success dialog follows.